Robolectric tests that start the stub backend leak app state from one test to the next. Robolectric builds a fresh application for every test, but the database singleton, the loaded menu list and the dashboard data are static, so they keep the previous test's contents. This makes results depend on test order. Each test should begin from a clean app state.

Right now startBackend only sets the device's ANDROID_ID, gives the package a fake signature through the shadow package manager, and starts StubServer on the port taken from api_base_url. Static state in the app is left alone. AppDataBase keeps its singleton in a private static field named instance, and that instance is probably tied to the application context of an earlier test. ApplicationLoader.menuArray and HomeActivity.dashData are static collections filled by earlier runs. A later test can then reuse a stale database or see menus and dashboard entries it never loaded.

Every test that needs the backend already calls startBackend, so that is where I'll reset this state and update its doc comment to say so. I'll null the instance field through reflection rather than add a reset method to AppDataBase, which keeps production code unchanged, though it depends on the field keeping that name. I'll call clear() on the two collections rather than reassign them, since they may be vals. A test worth having runs two backend tests in a row and checks that the second one starts with an empty menu and dashboard and a new database.